The progress dialogs that convert a selected PDF into images (delete flow, all-docs flow, outside-intent extract and edit, and the multiple-image import) reach their host activity through a `getLifecycleActivity()` accessor. That is not the ordinary way a `DialogFragment` gets its host activity, and these dialogs should not depend on it. They should use the fragment's standard host-activity access. Behaviour must stay the same: pages are written under the app's files directory in `PdfConverter/<name>/`, the app navigates to the preview or listing page, and the toast and dismissal happen as they do now.

In this dialog the host activity is used in several places. It is passed when `PdfUtils` is constructed in `onViewCreated`. Its `getFilesDir()` is used to build the `PdfConverter/<folder>` directory in the create-directory helper, and again to build the output path handed to `createNewImage` for each page in the background loop. It is cast to `PdfSelectActivity` to call `returnToImagePreviewPage` when `cancelTask` is false. It is also used as the context for the result `Toast`. Every one of these goes through `getLifecycleActivity()`. The name is unclear to me for a plain `DialogFragment`, and `getActivity()` is the accessor `Fragment` already provides. So I'm replacing each call in place rather than adding a wrapper method or a base class to keep the old name alive. A shim would preserve an accessor nothing else needs.

The same pattern appears in `AllDocsProgressFragment`, `OutsidePdfExtractFragment`, `OutsidePdfExtractEditFragment`, `GetOutsideMulitpleImages` and probably other dialogs too. I'll search the whole project for remaining uses so no file is left calling the old accessor.

One edge case is that `getActivity()` can return null once the fragment is detached. That can happen if the background task is still writing pages after cancel has dismissed the dialog. The post-execute code sits inside a try/catch, but the per-page `getFilesDir()` call in the loop does not appear to be guarded. This swap doesn't change that exposure, and I'll note it rather than widen the scope here. The casts also still have to match the real host: `PdfSelectActivity` here, and `ScrollableTabsActivity`, `GetOutsideIntentActivity` or `GetOutsideWebpageIntoPdf` elsewhere.

A test should confirm the project builds. It should then check that converting a PDF writes one image per page under `filesDir/PdfConverter/<selectedPdfName>/`. After an uncancelled run it should confirm that the app navigates to the preview page, shows the toast and dismisses the dialog.